When a user profile loads, the phone-number menu stores the wrong profile object instead of the one just loaded. It can also crash when that profile has no active terminal, or when a terminal update arrives before the context menu has set a profile. The loaded data should be stored and neither case should crash.

In the profile-load callback, onProfileLoadSuccess receives a fresh `profile` but hands the outer `userProfile` field to LocalUser.setUserProfile. That field is whatever inflateContextMenu set earlier, or possibly null. The currency, by contrast, is read from the new profile, so LocalUser ends up half updated. The callback then notifies changeListener through profile.getActiveTerminal().getPhoneNumber(), which throws if the loaded profile has no active terminal. I'll pass the new profile to setUserProfile and notify the listener only when a terminal exists. A profile with no terminal has no phone number to report, so skipping the notification seems more honest than sending a null.

onTerminalUpdateSuccess calls userProfile.setAll(profileUser), and its own comment admits it depends on inflateContextMenu having run first. Rather than drop the update or require that order, I'll adopt profileUser as the field when none exists and keep the setAll merge otherwise. That way any reference callers already hold stays valid. Tests should cover a load whose profile has no active terminal (no exception, no listener call, LocalUser holding the new profile) and a terminal update arriving before inflateContextMenu.